The app keeps the signed-in user's encrypted email in a preferences store named "myprefs1", and many screens read it from there when moving to the dashboard or landing pages. That store now needs to be "myprefs41" across the whole app. If any screen keeps reading the old name, it gets a missing or stale email, and navigation passes a bad "email" extra. Every reader and writer must point at the same store.

In LandingLayoutNew, three navigation paths send the user back to Dashboard_Landing: onBackPressed, backforblock and backforAccnts. Each one opens getSharedPreferences("myprefs1", MODE_PRIVATE), reads "user_email", decrypts it with AesCipher.decrypt and the key from Util.newSecretKey, and puts the result in the "email" extra. In Util the store name is held in the constant MyPREFERENCES1, which is also changing to "myprefs41". Util's own read near its decrypt call uses a literal, and so do Dashboard_Accounts, FolderMainPage, adapter_Account and ListAdapterFolderCircle. Because the name is repeated as a string, one missed spot would read an empty file. prefs.getString would then return null, and that null goes straight into decrypt.

A tidier fix would replace every literal with Util.MyPREFERENCES1, and the constant's existence suggests that. For now I am keeping the edit to the name alone: each literal becomes "myprefs41", so the change stays easy to review. I still need to check where "user_email" is written, probably at login, and confirm that code writes to the new store, whether through the constant or a literal. Users who already have data under the old name will probably have no stored email until they sign in again, so how decrypt handles null matters here. A test should sign in, then use each of the three back paths, and check that Dashboard_Landing receives the correct decrypted email. A project-wide search should find no remaining "myprefs1" reads.